Each screen with a toolbar writes its own home-button handling, and the copies disagree on whether the click counts as handled. The back-navigation callback is also set up with different arguments from screen to screen. Toolbar up and back behaviour should be declared once and act the same on every screen.

Right now this activity registers a BackNavigationCallback with only the activity. It then builds a ToolbarMenuProvider whose onToolbarMenuAction lambda matches android.R.id.home, calls onBackPressedDispatcher.onBackPressed() and returns true, and returns false for anything else. Other screens repeat this pattern. Some use onMenuItemSelected and always return false, so the home item stays unconsumed. Another calls navigateBack() instead. The copies drift, and the consumption semantics are inconsistent.

I'll give ToolbarMenuProvider a home-only callback, onHomeClickCallback. The provider then owns the android.R.id.home check and the return value, and each screen only says what "up" does. Here that is the dispatcher's onBackPressed; the Tapjoy screen keeps navigateBack(). Every BackNavigationCallback call site, including those that already passed null, should use the same explicit third argument, 4. What that value means in the callback still needs a look. A test should check that tapping home triggers exactly one back dispatch and that other menu items are left unconsumed.